When a homework item's check-in detail is set to open as a web page (skip type "2"), the "more" action in the course detail opens the daka list-detail page from the general web base URL. That page lives with the mall H5 pages, so users land on the wrong location instead of their check-in record. Both places in the click handler that build this link should open the list-detail page from the H5 host, still carrying the clock id and a timestamp, so the check-in detail loads correctly.

In HomeworkMoreClickListener the handler checks job_detail.skip_type from CourseDetailPanel.getDetailData(host). For "1", and for any value other than "1" or "2", it calls launchMiniProgramOf with clock_miniprogram and the path. For "2" it calls openWebPageOf with a URL built from ApiManager.getInstance().getWebBaseUrl() plus "daka/list-detail.html?clock_id=…&timestamp=…". This happens in two separate branches of the listener, and both use the same base. The daka page is an H5 page, and elsewhere H5 pages are built from getMallH5Url(). StudyFragment does this for "vip-year/vip-homepage.html". So the wrong base is the cause.

The fix is to switch the base to getMallH5Url() in both branches and keep the rest of each URL as it is. The timestamp parameter stays, because the comment says it makes each opened URL unique, and that behaviour is still wanted. I could add a new base accessor or move the URL building into a shared helper. But getMallH5Url() already exists on ApiManager and already serves this purpose, so a direct swap is the smallest change that matches how the code is already used. I must change both occurrences, or one entry point will stay broken.

Other callers of getWebBaseUrl() that build "daka/" paths probably need a look too, though I won't assume any exist. A test should check that with skip_type "2" the opened URL starts with the mall H5 base and contains "daka/list-detail.html?clock_id=" plus the job's clock_id and a timestamp parameter, in both branches. The mini-program paths for the other skip types should be left as they are.